On an unmodded server, the client waypoint commands (/location waypoint add, clear, and remove_closest) still run when no profile is active. They then read and write data under a missing profile name, which can leave a stray "null" profile file in the client config. Instead, each of these commands should stop and show the usual "No active profile. Create one?" prompt, and should save nothing. Once a profile has been created, the commands should work as they do today.

All four entry points in ClientWaypointManager currently gate on ProfileManager.ensureReadyForLocalCommands. These are clearAll, removeClosest, addAtPosition and clearNearest. After that check they call loadActiveProfileData, which takes ProfileManager.activeProfile() as it stands at call time. The doc comment on that helper assumes the readiness check leaves a profile in place. But the check evidently passes even when there is no active profile, so the helper goes on with a null name. That is probably how a null.json profile file ends up written.

The fix is to gate on the profile itself. I'll call ProfileManager.requireActiveProfile(context) and return 0 when it yields null. I expect it to send the "No active profile. Create one? [Yes] [No]" prompt, which is what the other profile-scoped commands show. I'll ignore the returned name and keep calling loadActiveProfileData as before, so the load path is unchanged. The guard still runs before requirePlayer in the three commands that need a player, so the order of checks stays the same. I'll also update the helper's comment to say that callers have run requireActiveProfile and a profile is active. Other uses of ensureReadyForLocalCommands may need the same look, but I'm only handling the waypoint paths here.

The test should start an unmodded client with no profile. It should then run waypoint add, clear and remove_closest and assert two things: the prompt text appears in the output, and no null.json exists under the profiles config directory. After "/location profile add main", the existing add, remove and clear sequence should give the same messages as today.